The news list test for "Job 22, news" opens a user's news list straight from an intent carrying the vuid. It never checks that a real user can get there. The path we care about starts on the own profile. From there the user opens the following list, taps a followed user, sees that user's profile with its news entry turned on by the profile answer, and taps that entry. The test should walk this whole path so that a break anywhere along it shows up. It should still check the country-filtered list, the per-user filtering and the detail page that opens.

Right now the test calls a helper `open(7L)` to build a NewsListActivity for vuid 7 directly. The server answers /app_web/news/scrolls/list with three items: n1 and n3 for vuid 7, n2 for vuid 8. The test then checks that the RecyclerView shows two items and that tapping one opens NewsDetailActivity with the right NewsModel and WebViewModel URL. All of that is worth keeping. What it skips is how the vuid reaches the list. If the profile screen stopped showing `sdNews`, or passed the wrong extra, this test would still pass.

I want the test to start where a user starts, on the own profile tab. I'll use `OwnProfileTab.open()` and wait until `UserSession.getUserName()` reads "Mina". That tells me /service/profile/get has been answered and stored. Next I tap `layoutProfileFocus`, build a FocusActivity from the intent that comes back, and wait until it shows "Bora". That list comes from /service/follow/user/list, which returns Bora (uid 7) and Cleo (uid 8). Only after that do I swap the profile reply to uid 7 with `setNewsStorySwitch(1)`, because the same path serves both the own profile and the other user's profile. Registering the second answer too early would give the own tab the wrong data. I'm relying on `PathReplies.on` replacing an earlier entry for the same path. That probably holds, but I should check.

Next I tap "Bora" and build a ProfileActivity from the following screen's next started activity. I wait until `sdNews` is visible, which pins down that the switch in the answer really turns the entry on. Then I tap it with `OwnProfileTab.tap(profile.get(), R.id.sdNews)` and assert that the intent names NewsListActivity. I build the list from that intent, not a hand-made one. So the vuid and country the list uses are whatever ProfileActivity actually passes. If it passed Cleo's id or nothing, the two-item count would fail.

The own profile reply carries country code "ID" and the other user's reply carries none. The existing body checks that /scrolls/list is asked for the user's country. I still need to look at which country the list sends now that it is reached through the profile, and make sure the assertions further down still match. If they check a query parameter, that parameter has to come from the path the profile screen actually takes.

Cleanup matters with this many screens open. I keep the tab in a field and close it in an `@After` method, so it is released even when an assertion fails partway. I take ProfileActivity through a controller so I can pause, stop and destroy it at the end of the test. It probably starts polling or observing work that would otherwise leak into other tests under Robolectric. The `open(long)` helper may now have no callers. If nothing else uses it I can leave it or drop it, but I won't touch it without checking.

New imports cover the profile UI classes, the proto classes for the profile and follow answers, `ActivityController`, `After` and `UserSession`. The class comment should say the list is reached through the own profile's following list and another user's profile whose answer turns news on. Every wait uses `ApiServer.idleUntil` rather than a fixed sleep, so the flow stays deterministic on the main looper.